The welcome screen's state fields are hard to follow. The countdown counter for the splash ad is a bare `i`, and the login result from the startup check is a generic `flag`, even though it decides `BaseApplication.isLoggedIn` and whether gesture-password verification runs. The timing code also wraps `System.currentTimeMillis()` in `Long.valueOf`, which is pointless and routes through a temporary variable. I'd like these fields named for what they hold and the timing code simplified so the screen reads clearly. Behaviour must stay exactly the same: same countdown, same skip text, same navigation.

Right now the welcome activity keeps two fields whose names say nothing. `i` starts at 3. The `TimerTask` decrements it and posts message 1. The handler logs it, and when it drops below zero it cancels the task and calls `navigateNext()`. Otherwise it writes "跳过 " plus the value into `skipButton`. `flag` starts as false. It is set in the `onSuccess` of the login check, false when `MesErrBean.getEnd()` equals "error" and true otherwise. It is then copied into `BaseApplication.isLoggedIn` from several places: the animation end, both branches of the ad-page response, the skip click, and that callback itself. In the navigation path it is also ANDed with the stored "isSet" preference to decide whether `GestureVerifyActivity` starts.

There is no bug in any of this. The problem is readability. Someone reading `PrefsUtil.getBoolean("anc","isSet")&&flag` has to trace back to the network callback to learn that `flag` means "the server accepted the session". The inline comment next to it has to explain the name. I'll rename `i` to `countdown` and `flag` to `authorized`, since those describe what they hold. I also need to update the Chinese comment that mentions flag so it doesn't refer to a name that no longer exists.

The timing code does `Long.valueOf(System.currentTimeMillis())` in `onCreate`. In the callback it stores the same kind of value in a local `now` and then computes `startTime = now - startTime`. `startTime` is a primitive long, so the boxing only gets unboxed again. I'll assign `System.currentTimeMillis()` directly and fold the subtraction into one expression. The result is the same value. The odd reuse of `startTime` to hold an elapsed duration afterward stays as it is. Changing what it means is a separate question, and other code in the class may read it, so that needs a look before anyone touches it.

I considered a broader cleanup: making `authorized` a primitive boolean, replacing the `Message`/`Handler` countdown, or collapsing the repeated `isLoggedIn` assignments. I'm holding back. Switching the `Boolean` field to a primitive is harmless in itself, but it widens the change. The repeated assignments are there on purpose; the comment notes that the reply may arrive after the animation, the ad or a skip. Keeping this a pure rename plus the boxing fix makes it easy to review.

Edge cases to keep intact: the countdown still shows 2, 1 and 0 and navigates once the value goes negative. `onClick` for `R.id.skip` still cancels `timerTask` before navigating, exactly as before. Both fields are private, so nothing outside the class can reference them. Still, I'll check that no other class reaches them reflectively or through an inner class elsewhere in the file. Every reference to `i` inside the anonymous `TimerTask` and the handler has to be caught, or it won't compile, or worse, it would bind to some other `i` in scope.

There isn't much new to test, but a check should confirm a few things. The skip label still counts down from the same starting value and navigation happens once. `BaseApplication.isLoggedIn` matches the login response whether that response arrives before or after the ad finishes. Gesture verification starts only when "isSet" is stored and the check did not return "error".